Several names and comments around the world screen and the mahjong hand-off describe things the code does not do, and that makes the game logic hard to follow. The flag GameCanvas passes into the mahjong screen's init is called "storyDone", but it is not about the story. The sprite's resource-id array is called "slots". A talisman array is passed as "levels". Comments on key routing, room setup and the world entity are wrong too. I want names and comments that say what the values really are, with no change in behaviour, so later work does not go in on false premises.

Nothing here is broken at runtime. The trouble is the vocabulary. GameCanvas has a public boolean storyDone. Its one visible write sets it false, when the ending text has scrolled fully above the top and the title menu (state 2) opens. Its one visible read passes it to GameMidlet.mahjongCanvas.init, in the same position where the mahjong side takes a flag that probably decides whether a saved match is resumed. I still need to check that parameter's use in MahjongCanvas before I settle on a name. If it holds, the flag is really "resume the saved match", and clearing it at the story's end fits: a fresh game from the title should not pick up an old table. I will call it resumeSavedMatch.

The Sprite field slots has the same problem. Every assignment fills it with numbers that are then handed to preloadResource or cacheResource, or to drawSprite and getSpriteData. So these are resource ids, and the last one probably holds the animation data. "Slots" suggests an inventory. Renaming it to resourceIds is a change across the project, not a local one. The world entity here, createNpc and the speaker portrait in GameConfig, initSprite in MahjongCanvas, and the test that checks the portrait's array all have to move together, or the build breaks. Since I am in Sprite anyway, I will fix speedX and speedY as well. These are the upper bounds for exp and gold (maxExp, maxGold), not movement speeds, and the gold comment that says gold is copied into speedY needs to say it is capped by maxGold instead.

The comments are wrong in small but misleading ways. The world-entity comment talks about "action IDs" and "items" where the numbers are resource ids. The room comment says "table mode, level and stake", but the variables set there are tableBackground, opponentRow and the stake. The key-routing comment names move mode, talk target and player. The branches actually give the open talk the key first, then the choice menu, then the hero. I will correct that priority in the comment only. I will leave the branch order exactly as it is.

restoreGameState takes an int[] called levels and stores it straight into talismanCounts. The Javadoc already notes that the caller's array itself is kept, not a copy. I will rename the parameter to talismans so the signature agrees with that note. I will not add a defensive copy, because that would change behaviour, and this work is meant to rename only.

For checking, the compiler catches any stale reference to slots, speedX, speedY or storyDone. The one test that has to follow is the one that reads the speaker portrait. It should still assert that the portrait's resourceIds equal 74, 45, 75 after the talk opens, which pins the rename without changing the data. Any other tests that read sprite arrays by the old names need a look too.